Ad slots for the splash screen, the sign-in reward dialog and the task-center reward video pass a bare `1` as their orientation. Nobody reading the code can tell this means vertical. The ad requests should state the portrait orientation explicitly and keep behaving exactly as they do now.

Today `KpAdActivity` builds its splash `AdSlot` with `.setOrientation(1)`. The sign-in success dialog and `TaskCenterPresenterImpl`'s reward-video slot do the same. The literal works, but it depends on the reader knowing the SDK's encoding. It is also easy to mistype or to copy with the wrong value. The Pangle SDK already exposes named orientation constants in `TTAdConstant`, and `VERTICAL` is the one that matches the intent here. I'll use it rather than define a local constant, because a local one could drift from the SDK's own definition.

I'm probably relying on `TTAdConstant.VERTICAL` equalling 1, and I should confirm that against the SDK before switching. I have to add the `TTAdConstant` import in `KpAdActivity` only. I should also check whether any other `setOrientation` call sites use literals. A test should pin down that each built `AdSlot` still reports the vertical orientation.